Figures loaded from the older file format draw their plain single-colour lines in the wrong colour. The colour stored from the legacy colour number is ignored in favour of curveColor1. Plain lines should use that legacy-derived colour when it is present and fall back to curveColor1 otherwise, so old documents look as they did.

In BasicCompLine the stroke colour is chosen in two ways: a gradient or tiling branch that uses c1 and c2, and a final else branch that calls g2d.setColor(c1, STROKE_FILL). c1 comes from curveColor1. Legacy documents carry their line colour in prop.color, which is probably filled from the old colour number. Because nothing reads it, a plain line loses that colour. The fix is in the else branch. If prop.color is non-null, I convert it with GraphicUtility.rgbStringToColor(prop.formInfo, prop.color). If it is null, I keep c1. The gradient and tiling branches keep using curveColor1 and curveColor2, because the legacy colour only describes a single colour. I need to check whether c1 carries other adjustments, such as masking, that a direct conversion of prop.color would skip.

BasicCompBox needs the same rule, but there the choice goes into c1 only when curvePattern == 0, since c1 also feeds the pattern path. Other figure components probably need the same treatment, and I still need to check them. Tests should cover three cases: a plain line with color set draws in that colour, a plain line with color null draws in curveColor1, and a gradient line is unaffected by color.